Parameter conversion from strings in DBParam mishandles two cases. A BIT parameter given as "1", "Y", "yes" or "t" is read as false, because only "true" counts as set. Every negative DECIMAL/NUMERIC value, however large, goes through a double before scaling and can come out with binary rounding noise. Flag strings should map as callers expect, and negative decimals should keep their exact digits.

For Types.BIT the code builds the value with new Boolean(aValue), which is true only for a case-insensitive "true". Flag columns are often fed "1", "Y", "yes" or "t", and all of those become false today. I want "1" (exact match) and "Y", "yes", "t", "true" in any case to mean set, and anything else to mean not set. I will use Boolean.valueOf so the shared instances are reused. A null aValue would throw on equals, so I should check whether that branch can be reached with null.

For the decimal path, both scale branches test objBD.doubleValue() < MIN_ROUNDINGNECESSARY before rebuilding through BigDecimal.valueOf(double). Any negative number passes that test, so -12345.678901 gets rebuilt from a double just like a value of 0.0001. The fix is to compare the magnitude instead, using objBD.abs().doubleValue(). That way only values closer to zero than the threshold take the double route, and negatives follow the exact-digit path like positives. The scale > 18 branch and the other branch need the same change, and I will update the comment too. Tests should cover each BIT spelling, including mixed case such as "YES" and "T", plus "0", "no" and an empty string. They should also check that a large negative decimal keeps its exact digits at both scale ranges and that a small negative value still goes through the double path.